Rotating the crop screen after an image has been picked throws the user back into the picker, and the picked image is lost. The same should hold for every gallery option: a recreated crop screen should load the image that was already picked again, without asking for a new one. Separately, when an image load fails or times out while the crop view is still being built, the screen drops the view and goes quiet. It shows no image and offers no way forward. In that case it should also return to the top screen. Tests should cover both behaviours.

Today CropActivity's onCreate clears selectedImageUri and then switches on select_gallery_type. For type 3 it always launches pickImageLauncher, and for types 2 and 1 it always calls selectImageFromGallery. So when a rotation recreates the activity, the picker opens again and the image the user already chose is never shown. The fix I want is narrow. When savedInstanceState is non-null, the screen must not ask again. It should read back the picked URI the previous instance saved under "picked_image_uri". For type 3 it hands that URI to onImagePicked, exactly as the pick did. For 2 and 1 it sets selectedImageUri and calls loadImage. If no URI was saved, it does nothing. The 0 and -1 path already reads preferences and stays as it is. The matching save in onSaveInstanceState, and writing the URI when a pick arrives, still need checking and adding where missing.

I prefer this over keeping the initial null reset and reading selectedImageUri from preferences. Preferences would reuse a URI left by an earlier, unrelated session, and the reset exists to prevent exactly that. Saved instance state ties the URI to this screen's own pick.

The second problem is in loadCropImageSuspend. When onCropTimeout clears shouldShowCrop mid-build, the finished view is released and nothing else happens. A generic exception is caught and swallowed. I'll call openTopActivity after releaseCropView. On an exception, I'll reset isLoadingImage and end the way the timeout does. If the exception is a CancellationException, that means the screen is already gone, so the handler returns quietly. Otherwise destroying the activity would trigger navigation. The KDoc on onCropTimeout and the comment on the null reset need matching wording.

Tests: split openCrop into cropIntent plus AppFlow.open, so a test can build the activity with an ActivityController. The test picks via the photo picker, waits for the crop view, then recreates. It asserts that no activity was started and that the view width is 320 again. The existing load-failure test should additionally assert that TopActivity is started and that the crop screen is finishing.